Several screens, including the withdraw list, hold the EasyHttp request builder in a local variable typed as GetRequest before calling request on it. That type is just noise and ties callers to a concrete request class. The calls should read as one fluent chain with the same callbacks and behaviour.

In WithdrawListActivity's list loader, the code advances the page with setCurrent(++page), then builds EasyHttp.get(this).api(listRequest) into a local GetRequest named httpCall and immediately calls request on it with an HttpDataCallback. The variable is used only once. Its only other effect is the explicit import of com.hjq.http.request.GetRequest, which pins the raw request type into activity code. I'll chain request directly onto api(...) and drop the import. The callback body, the onStart override and the paging logic stay exactly as they are.

The same pattern appears in WithdrawResultActivity, WithdrawDetailActivity and OrderCenterFragment, so I'm changing those alike. In OrderCenterFragment I'm also dropping the redundant casts on findViewById, which is probably generic there. I need to confirm that api(...) still returns something with request available, so the chain compiles without a cast. No behaviour changes, so a build plus a quick check that the withdraw list still pages and refreshes is enough.